In the Aadhaar web screen, tapping a link that is not a web address, such as a market: link to an app's store page, does nothing useful. The WebView tries to load it itself. Such links should open in the app that handles them, while ordinary web links keep loading inside the page.

Right now the WebViewClient's shouldOverrideUrlLoading in AadhaarWeb hands every URL straight back to view.loadUrl and returns true. That works for http and https pages. A market: URI or any other app scheme, though, has no meaning to the WebView, so the user gets an error page or nothing at all. I'll split on URLUtil.isNetworkUrl. Network URLs keep loading in place as before. Anything else goes out as an ACTION_VIEW intent on the parsed Uri. I still return true in both branches so the WebView never tries the non-web link itself.

The edge case is a device with nothing that can handle the scheme, for example no store app. startActivity then throws ActivityNotFoundException. I'll catch it and leave the page as it is rather than crash. The test should check two things. First, an https link is still the last loaded URL. Second, a market: link leaves the last loaded URL unchanged and starts an ACTION_VIEW activity with exactly that data string.